The recipe points estimation screen is still wired to the old view model and its showData states (NotTrackedRecipes, RecipeData, Loading). The ingredient and points-estimation logic now lives in IngredientsViewModel, which exposes a flat state: a loading flag, one ingredient section and one points section. The screen has to render that state. It should show the titled secondary page header with a back button instead of the bare close bar, and use the announcement fill for the points section. The total row should read "Points", and the per-ingredient rows should show their points and grams.

Today the scaffold takes a RecipePointsEstimationViewModel, calls loadUrl(url) from a LaunchedEffect keyed on the url, and branches on viewState.value.showData. NotTrackedRecipes and Loading add nothing to the LazyColumn. RecipeData adds a lazy item for every subsection of every ingredient section, then a footer if ingredientPointSection is present. The top bar is a WWTopAppBar with an empty title and a Close action that calls dispatcher?.onBackPressed(). The points section sits on fillInformational.

IngredientsViewModel has a different shape. It is a BaseViewModel over RecipePointsEstimationAction and State, and Load is its only action. Load runs the ingredients request and the points-estimate request one after the other and hands the pair to ExecuteReducer. The reducer writes a single ingredientSection and a single ingredientPointSection into State. So the screen must dispatch RecipePointsEstimationAction.Load(url) instead of calling a method. It keeps the LaunchedEffect keyed on url, so a new url still cancels the running load and starts another. The rendering has to move from the sealed showData to the flat fields.

Rendering is simplest if I keep Body and Footer as list-taking LazyListScope extensions and wrap the single sections in listOf. I won't rewrite them for one element. Body now adds one item per IngredientSection and passes the whole section to IngredientsSection, since the new state has no subSections to split on. The guard becomes "not isLoading". I need to check what the reducer leaves in State on Fail, because with this guard a failed load with isLoading false would render whatever sections State holds.

For the header I'll call the existing ScaffoldHeaderLambda(dispatcher) instead of building a WWTopAppBar inline. It already produces a SecondaryHeader with the recipe_points_estimation title, a back button routed through BackPressedLambda, and the Secondary.Page type. That matches the screen's other headers. Its parameter names are being renamed to onBackPressed and type alongside this work. The footer background switches to fillAnnouncement.

The row types have to line up with the reducer. ingredientTotalPointRow is now built as an IngredientRow with secondaryLabel = R.string.points and a formatted total. IngredientsPointSection must render it with IngredientRow, not IngredientPointRow. IngredientRow's label then has to fall back to stringResource(row.secondaryLabel) when label is null. That fallback is only sound if every row built with a null label carries a valid resource id; I need to verify this in the reducer and the row model. IngredientPointRow's fields are now read as amountOfPoints and amountOfGrams. The reducer formats a missing points value as "0", so the UI needs no null handling there.

A test should pin these down:
- Load is dispatched once per distinct url and again when the url changes.
- While isLoading is true the list is empty.
- After a successful load the list holds exactly one ingredient section and one points section, in that order.
- The total row shows the "points" string with the formatted total.
- Each point row shows its name, points and grams.
- Pressing the header's back button reaches the dispatcher's onBackPressed.